The retirement calculator's input watcher no longer lines up with the shared helpers. It imports FundMath from the old math package and reads the expense and current-age fields with FundMath.readInt, while the other calculator listeners now import util.FundMath and read whole numbers with qG.f. Until the watcher matches, it probably won't build, and the retirement screen can't recalculate. The screen should keep working exactly as before. Edits to the expense, current age, retirement age and rate inputs should give the same corpus and savings results, and should fall back to the placeholder in the same situations.

Today the watcher switches on its mode. When the rate is edited, it recalculates only if expense, retirement age and current age all hold text, and otherwise leaves the previous results in place. When the expense, current age or retirement age is edited, it needs the edited text plus the other two fields, and otherwise sets corpusLabel and savingsLabel to the placeholder. In the current-age branch there is also an age check that can clear currentAgeInput. Each path passes three integers to context.calculate. The field being edited is parsed inline from the editable, retirement age always goes through Integer.parseInt on its trimmed text, and expense and current age go through FundMath.readInt.

The need comes from the shared helpers having moved. The other listeners (the seek bar listener and the SIP and RD toggle listeners) import FundMath from util and call qG.f wherever they used to read an integer from an EditText, such as qG.f(context.investmentInput). I'll point the import at util.FundMath and replace every FundMath.readInt call with qG.f. The qG import is already at the top of this file, so no new import is needed. FundMath.textEquals stays as the emptiness check, since the other listeners call it from util too. I could instead put a readInt back into util.FundMath, but that would leave this watcher doing things differently from its siblings, which all read fields the same way now. The name qG is unclear, but it is what the rest of the listeners depend on.

The inline Integer.parseInt calls on the editable and on retirementAgeInput stay as they are. Only the FundMath.readInt sites change, so the conditions, the placeholder fallbacks and the rate branch that keeps earlier results all behave as before. The one thing to confirm is that qG.f parses a field the way readInt did: trimmed text to an int, and the same failure on non-numeric or too-large input. Otherwise the expense and current-age values could shift quietly. Any other classes still importing math.FundMath need the same update, and the project should be searched for them.

A test should cover each mode. It should check that calculate receives the expense, current age and retirement age parsed from the fields. It should check that clearing any of the required fields in the expense, current-age and retirement-age modes sets both labels to the placeholder. It should check that a rate change with a blank field leaves the existing results untouched. It should also check that the current-age check still clears currentAgeInput when it trips.